The quote-list fragments no longer line up with the rest of the code. The stream types they import (the quote field, group and item classes) now live in a different package. The list state they read, the code list and the per-code quote map, goes by different names in the shared fragment code. NorthboundFragment already uses those names. As things stand, SortedRankingFragment and its sibling ranking and constituents screens probably do not build. Each screen should keep its behaviour exactly: loading a sorted ranking, clearing it on reload, and opening the tapped row's detail view.

SortedRankingFragment keeps its rows in a code list, `itemCodes`, and a code-to-quote map, `quoteMap`. Both are handed to `NominalChgAdapter` when the view is built. `reloadList` clears both and rebinds the adapter. A worker thread calls `ServerSession.fetchSortedQuotes` and then replaces the list reference with a new vector built from the CSV response. It fills the map with `QuoteHelper.populateItemMap` and posts `refreshMessageWhat`. That message hands the new list to the adapter and swaps the loading view for the list. The click listener reads the tapped code by position. The scroll-idle handler and `onDataReceived` read the same list, and the background quote task looks up `StockQuote` entries in the map.

The imports point at the old stream package for `QuoteField`, `QuoteGroup` and `QuoteItem`. Those types have moved. `QuoteField` and `QuoteGroup` now sit in `app.quote`, and `QuoteItem` is now imported from `quote`. NorthboundFragment also extends `RefreshContentFragment`, and it already works on `updateCodes` and `extras`. So the shared list state in the base classes is probably under those names now, and the old names no longer resolve. That fragment also still calls `RankUtils` for its CSV and display-row helpers, while every other screen calls `QuoteHelper`.

I could add `itemCodes`/`quoteMap` aliases in the base class that point at the new fields. But the sorted fragment reassigns the list reference on its worker thread, so an alias would drift from the real field after the first load. That is worse than a compile error. A plain rename to the base-class names keeps one list and one map per screen. I'll rename every use in this file, keep the logic as it is, and update the comments that name the list. That covers the note that the list is replaced rather than refilled, and the note that the quote task copies it.

The screens treat the list differently, and I must not flatten that while renaming. In SortedRankingFragment the list is replaced on the worker thread. The adapter only sees the new reference when the refresh message arrives. On a null response the cleared list stays, and the message still hides the loading view. TimedRankingFragment and ConstituentsFragment2 instead clear and refill the list in place on message 2, because the adapter and click listener hold that list. Both patterns have to survive as they are. The click listeners index the list by position, so it must keep the adapter's row order. The quote task must still receive the list as it stands when `onDataReceived` runs.

The same import and field renames are needed in TimedRankingFragment and ConstituentsFragment2. Both also import `ListUpdate`, which moves to `app.quote` too. They clear `previousCodes`, and in the constituents case `currentCodes`, next to the renamed pair; those other sets keep their names. NorthboundFragment only needs `QuoteItem` from its new package and the switch from `RankUtils` to `QuoteHelper` for `toVector`, `splitCsv`, `populateItemMap`, `getDisplayItems` and `setSuffixText`. Other files outside this set probably still use the old names or package, and I'll search the project for any left over.

Most of this is checked by the build. Beyond that, a test should show that a sorted fetch puts rows in the adapter in response order. Tapping a row should set `MQS.defaultMarketType` to that row's code. A reload should empty both the list and the map before the next fetch. A null server response should still end with the loading view hidden and an empty list. Quote updates should only fill in codes that are already in the map.